The theme and OPDS code in Configuration is hard to read because the names say nothing. The day/night theme constants are called FIRST and SECOND, so anyone reading getThemeMode, setNightMode, getThemeInt or the reading screen's day/night toggle has to remember which one means night. The holder for an OPDS site is called ConfigValues, a generic name that hides what it stores. I want these names to say what they mean: the theme modes should read as day and night, and the site holder should be named for OPDS sites. Behaviour, stored preferences and the numeric values must not change.

Today Configuration stores the night-mode choice as a boolean preference, "night_mode". getThemeMode turns that boolean into ModeFlags.SECOND when it is true and ModeFlags.FIRST otherwise. setNightMode writes false only when it is given FIRST and true for any other value. getThemeResId, isStyleColoursAllowed and getThemeInt all check for SECOND to pick the dark theme or the "night_" prefixed keys. So SECOND means night and FIRST means day, but nothing in the names says so. Every caller has to work that out again, and the toggle in ReadingFragment reads like a riddle. getOpdsSites and saveOpdsSites do the same kind of thing with ConfigValues. It is a plain holder with url, name and user fields that only ever represents one OPDS site, including the Calibre server entry that gets appended when calibre_server is set.

The fix is a rename, not a redesign. I could swap ModeFlags for an enum or make the theme API take a boolean, and the boolean storage does suggest that. But ModeFlags is documented as single-bit values that combine with bitwise OR, and it keeps a VALUES array, so other code probably depends on the int form. Renaming the constants to DAY and NIGHT keeps 0x1 and 0x2 and the OR behaviour exactly as they are. Renaming ConfigValues to OpdsSite keeps its fields and its "null until assigned" contract. The JSON keys written by saveOpdsSites and read by getOpdsSites also stay the same, so sites already saved on devices still load.

While I'm in setNightMode, I'll rename its parameter from i to mode. Its logic stays lopsided, with anything that is not DAY meaning night. I'll leave that as it is, since changing it is out of scope for a rename.

Other places have to move with this. ReadingFragment's reading_day_night handler compares against the mode constants. ReadingTest sets and asserts on them. OpdsSitesTest builds sites and reads the list type. The class file itself needs the new name, and its file name has to match. Anything else in the project that touches ModeFlags.FIRST or SECOND, or ConfigValues, also needs a search, because Java will fail to compile on any reference I miss. That compile failure is the main safety net here.

For tests, the existing ones already cover the important behaviour once their names are updated. The reading test sets night mode, checks the black background, toggles from the menu, and expects DAY back from getThemeMode. The OPDS test saves one site, adds a Calibre server, and expects two sites with the Calibre entry last under its string-resource name. Both should pass with no change in what they assert. That shows the rename kept both the preference round-trip and the JSON format intact.